The key handling in the settings screen's limit pages is hard to read. It compares a parameter called "type" against bare numbers such as 2, 5, 52 and 54, and uses names like "type2" and "j". Nobody can tell at a glance that the page reacts to left and right navigation but ignores the 4 and 6 number keys. The same magic numbers show up in other screens and tests. The wanted result is the same behaviour, written in terms of game actions and key names, so the limit pages can be maintained safely.

Right now handleKeyPress(int keyCode, int type) reacts only in MODE_CHAT_LIMITS and MODE_MESSAGE_LIMITS. It responds when type is 2 and keyCode isn't 52, or when type is 5 and keyCode isn't 54. The second argument is a game action, so 2 is LEFT and 5 is RIGHT. 52 and 54 are the character codes for '4' and '6', which are KEY_NUM4 and KEY_NUM6. The check means: move the slider with the left and right keys, but not when the digit keys 4 and 6 produce those actions. I'll rename the parameter to gameAction and compare against LEFT, RIGHT, KEY_NUM4 and KEY_NUM6. Those constants probably reach here through BaseScreen's Canvas ancestry. That needs a look, because CheckableList qualifies them with Canvas. directly.

Renaming the parameter frees the name "type". I'll use it for the local that was called type2, which holds "chat" or "message" before the reset, setType, setLimit(value * 10) and send sequence on the rate limiter. "j" becomes "position". The rate path is unchanged: it calls setRate(position * 200) only when the position is above zero, and the method still returns false on every path. The comments need the same vocabulary, so the doc comment names LEFT/RIGHT and keys 4/6, and the inline comment refers to "type".

MapScreen's zoom handler and CheckableList.onFireKey carry the same kind of literals, 1/6 with 50/56 and 8 with 53, so I'm converting them in the same pass. The tests hardcode -3 and -4 for left and right in several places. I'll collect those into shared LEFT and RIGHT values on LimitsPageTest. A test should confirm that pressing left and right on the limits page still pushes the limit to the rate limiter.